The feed screens, settings, notifications and main activity repeat the same raw string and number literals: category keys like "rss_favorites_" and "rss_flash_", the "DOWN"/"UP" floating-button signals, the "notificationLink" intent extra, a search mode of 0, and a category count of 7. A typo in any copy fails silently, for example a favorites page that refreshes like a normal category or a button that never hides. Each of these values should have one named definition that every file uses. The stored preference keys and visible behaviour must stay exactly as they are now.

FeedListFragment decides whether it is the favorites page by comparing mCategory to the literal "rss_favorites_", and it does this in nine places. The checks cover refresh on resume, swipe-to-refresh setup, setAdapter, setLoadingView, the favorite-removed and undo handlers, and the data-ready handler. The same literal is passed to FeedListFragment.newInstance in MainActivity. The scroll listener tracks direction as "DOWN" or "UP" and passes it to IFabVisibility.onFabVisibilityEvent. MainActivity.onFabVisibilityEvent hides the button when mode.endsWith("DOWN"), and RssFeedAdapter sends "DOWN" whenever row 1 is bound. The resume check tests getSearchMode() == 0.

The problem is not a single bug. The sender and receiver of each signal only agree because they happen to type the same characters. If someone changes "DOWN" in the fragment but not in MainActivity, the button stops hiding on scroll down, and nothing warns about it. The same risk applies to the category prefixes in SettingPrefsActivity and NotificationsIntentService, to the "notificationLink" extra read twice in MainActivity, and to the bare size = 7 in MainActivity.

I plan to give each value one home next to the thing it belongs to. Category keys go on RssCategory: FAVORITES, FLASH_NEWS, HEAD_LINES, SPORT, FINANCIAL, TECHNOLOGY, LIFESTYLE, COUNT and prefix. RssCategory already owns getCategoryPrefix, so readers will look there. The button signals become IFabVisibility.HIDE and SHOW, on the interface that defines the contract. MainActivity presumably implements it, which is how it can use HIDE unqualified. The search mode becomes MainActivity.NORMAL_MODE, because getSearchMode lives there. The intent extra key goes on NotificationsIntentService as NOTIFICATION_ITEM_LINK. That service builds the notification, so I need to confirm it puts the extra under that same constant. I considered a single global constants class, but it would split values from the types whose meaning they carry. An enum for categories would force changes to Preferences and every getter that takes a String, which is more than this cleanup needs.

The main constraint is that every constant must keep its current value exactly. The category keys are prefixes of keys already saved in SharedPreferences, and the comment in SettingPrefsActivity says they must match the "rss_<category>_" keys in Preferences. A changed character would silently switch off users' saved sources. HIDE must stay a value that endsWith can still match. SHOW must differ from HIDE, or the fragment's "already reported" check breaks. NORMAL_MODE must be 0, and COUNT must be 7. COUNT counts only the regular categories that the loop in MainActivity walks. It is not the number of array entries: the name_category label for favorites is still read at index 7, and I leave that index alone. I also need to check where the fragment's direction field is first set. If it starts as a raw "UP" or "DOWN" literal, it should use the constant too.

Other places still need a look. RssPrefsActivity checks key.startsWith for feed source keys, and RssCategory.prefix must stay "rss_". Preferences itself probably builds keys with these prefixes, and any remaining literal there should point at the same constants. The comment in onFabVisibilityEvent still says "DOWN". That stays accurate only while HIDE keeps that value, so the comment should name the constant instead.

A test should check that each new constant equals the literal it replaces, since that is what protects stored preferences. It should also confirm that a favorites fragment still sets no refresh listener, still re-reads favorites after a removal, and still shows the favorites view when the list is empty. Finally, it should send HIDE and SHOW to MainActivity.onFabVisibilityEvent and confirm the button hides and shows, and check that a notification intent's link still reaches NOTIFICATION_LINK.